The withdrawal record list colours its status labels through `ContextCompat.b(...)`. That name is unclear and is not the documented AndroidX API for resolving a colour resource. The same pattern shows up all over the project, in the sub-record adapter, the `AppContext` helper, dialogs, pickers and activities. These call sites should use the standard AndroidX calls by their real names, `getColor` and `getColorStateList`. The colours shown must stay the same. The point is readable code that builds against the public AndroidX surface and does not rely on an opaque single-letter method.

In `FinanceWithdrawAdapter`, each branch of the `when(item.status)` sets `tvStatus.text` and then a text colour. The colour comes from `ContextCompat.b(context!!, ColorRes.wallet_withdraw_status_...)`. Statuses 1, 2, 3, 4 and 5 map to in_processing, check_success, check_refuse, pay_error and pay_success. The branches also set `hasSubRecords` and `needsFolding`. Folding applies only when `subCnt > 4`, because the sub adapter shows at most 4 rows while collapsed. I'm leaving that logic alone. The only problem is the method name. `b` says nothing, and the public AndroidX API for a colour int from a `@ColorRes` id is `ContextCompat.getColor(Context, int)`. I'm fairly sure `b` is meant to be that call, since it takes a context and a colour resource and its result goes straight into `setTextColor`.

The fix is a direct rename to `getColor` at each call site. The arguments stay the same, including `context!!`. I thought about routing everything through `AppContext.getColor`. But that helper uses the application context and would itself need the same rename. It would also change which context resolves the colour, and that could matter for themed resources. A plain rename keeps behaviour as close to identical as I can. The same rename has to happen in `SubWithdrawAdapter`, `AppContext.getColor`, `AboveSceneInfoView`, `BillDatePicker`, `OrgSellerListFragment`, the two `InputDialogConfig` implementations, `TimePickerDialog`, `BillTimeFilterActivity`, `DebugHttpLogCostTimeAdapter` and `ConfirmDialog`. `DetailActivity` uses `ContextCompat.c` with a selector resource. That one is different: it needs `getColorStateList`, because `getColor` on a selector would give a single colour and drop the enabled state.

Nearby calls like `.e(...)`, `.d(...)` and `picker.f()` on the picker builders, and `layoutParams.s`, have the same unclear names. I'll leave them for now. Whether they need similar fixes needs its own look. A test should bind a record for each status 1 through 5 and check that `tvStatus` has the expected text and the colour resolved from its resource. The status-4 and status-5 cases should also check that folding flips between 4 and 5 sub-records.